The chat wallpaper screen is hard to read because of how its variables are named. The field that remembers which wallpaper row the user tapped is called `isclicked`, which sounds like a yes/no flag, but it actually holds a row index from 1 to 3. The resource ids looked up in the setup loop have plural names such as `identifiers`, `chatwallpaperimgs` and `wpapers`, though each holds a single id. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the same preview, the same ticks and the same saved preference.

Right now the activity keeps an int field `isclicked`, set to 1 when declared and reset to 1 before the setup loop. Each row's click handler assigns it the row index `k` and loads the preview drawable named "chatwallpaper"+k. The Set handler then loops j from 1 to 3. Where j equals `isclicked`, it shows `ticks[j]`, records `chatwallpapersTick`, and writes `Integer.toString(isclicked)` under the "chatwallpaper" key in the "MyPref" preferences. A nearby comment already explains that the field holds the index until Set or Cancel is pressed. So the value is a selection index, and the name suggests a boolean, which misleads anyone reading the comparison `j == isclicked`.

Inside the loop, `identifiers`, `chatwallpaperimgs` and `wpapers` each hold one result from `getIdentifier` with type "id", and `chatwallpaperdrawables` holds one drawable id. Plural names suggest arrays or collections, which they are not. I'll rename them after the view or resource they find. `tickViewId`, `chatwallpaperViewId` and `wpaperViewId` are the view ids passed to `findViewById`, and `chatwallpaperDrawableId` is the drawable id passed to `setImageResource`. The field becomes `clickedWallpaper`. The prefix "clicked" still ties it to the click handler, and the noun makes clear it names a wallpaper rather than a state.

I considered deeper clean-ups that the code invites. One is merging the duplicate counter `m` with `i`, since the comment says they always step together. Another is dropping the `getIdentifier("kingjames", ...)` call, whose result is thrown away. A third is replacing name-based lookups with direct resource references. I'm leaving all of these out. Each one changes structure or could change behaviour at the edges, such as an identifier that returns 0. A pure rename keeps the review trivial and the risk near zero. The Log tag "cick image" has a typo, but someone may be filtering logs on that exact string, so I won't touch it.

Edge cases to keep intact: if a lookup name has no resource, `getIdentifier` still returns 0 and the same `findViewById` or `setImageResource` call happens with that 0. The initial value of 1 and the reset to 1 before the loop both stay, so pressing Set without tapping a row still selects wallpaper 1. The preference stays a string so that whatever reads it back with `parseInt` keeps working.

The field is package-private, not private, so something else in the package could in principle refer to `isclicked`. I need to search the project for other uses before renaming. Likely there are none, but it needs a look. The comment that mentions the field by name must be updated too, or it will point at a variable that no longer exists.

Tests should confirm that nothing observable moves. Tapping row k shows the preview drawable "chatwallpaper"+k. Pressing Set afterwards makes only tick k visible and stores the string k under "chatwallpaper". Pressing Set with no tap stores "1". A build that compiles cleanly also confirms that no stale reference to the old names is left.